The Fighter class and its subclasses are hard to follow because several names say the opposite of what the code does. The byte called "priority" is really the projectile pattern handed to the shot launcher. The predicate that keeps a fighter walking reads as "an enemy is near", when it actually means nothing is blocking the way. The ranged and melee checks are used backwards relative to their meaning. The doc comments repeat these wrong ideas. I want names and comments that match actual behaviour, with no change at all to how fighters move, attack or fire.

Right now Fighter keeps a byte field `priority`, read by `getPriority` and written by `setPriority`. Its only real use is as the last argument to `launchProjectile`, which passes it on as the pattern to `setLevelAndPattern`. Pattern 5 changes where the shot starts, since it is raised by buttonSize. CombatUnit and EnemySprite assign it values from 0 to 5 depending on target type and relative position, and clear it to 0 after a shot launches. Nothing about it is a priority. It is the shot pattern, and the launcher's parameter is even called `type`, which clashes with the fighter's own `getType()`.

`hasEnemyNearby` has a similar problem. When it returns true, `chooseNextAction` moves the fighter into state 2, which is walking. In `updateState`, state 2 moves home to the current position when it returns false, which makes the fighter settle on the next update. In EnemySprite it returns false in state 5 and otherwise tests collision rects. So true means "keep walking, nothing in the way". Lancer calls `reset` when it is false, which its comment describes as being blocked. I'll rename it `isWayClear` and rewrite the `chooseNextAction` and `updateState` comments to match.

The ranged and melee checks are also backwards. The units that pass `isRanged()` pick a target with `findTarget` and hit it directly in `hitPartner`. They also measure the gap between facing rect edges against attackRange. That is melee behaviour. Meanwhile `launchProjectile` is gated on `isMelee()`. I plan to swap which name is used at every call site, and probably the two definitions up in Creature need to trade names too. Keeping the bodies and swapping only the names leaves behaviour identical. The other option the code suggests is to negate the bodies and keep the names. That would touch logic and risk a real regression, so I'll avoid it. The same applies in `isInRange`. The clause `getType() < 19 && !isMelee() || getType() >= 19 && ...` becomes the same expression with `!isRanged()`, and precedence and grouping stay exactly as they are.

A few related names get the same treatment. `setLocked` on the projectile sprite, set when `getType() >= 8`, becomes `setHostile`. The level argument that callers currently get from `getCategory` becomes a shot level. EnemySprite's `updateState2` becomes `updateCombat`. All callers in CombatUnit, EnemySprite and Lancer have to follow. I still need to check any other subclasses or callers of these methods elsewhere in the project, because a missed override of the abstract `hasEnemyNearby` would stop compiling. A missed rename of the Creature predicates would compile but silently invert behaviour, which is worse.

The `readObject` copy path has to keep working. It should copy the shot pattern and the heavy flag from the source Fighter just as it copies priority today. The field keeps its byte type and its default of 0, so a fighter that has never been told a pattern still does not launch anything, because `launchProjectile` returns false when the pattern is 0.

Since this is meant to change nothing, tests should pin down the current behaviour and compare it after the rename. A fighter with a clear way goes to state 2, and one without it settles at home. Melee units hit their partner and measure range by rect gap. Only ranged units launch, and only when the pooled sprite is idle and the pattern and level are non-zero. Pattern 5 raises the start point. Hostility is set for type 8 and up. A successful launch resets the pattern to 0, and `readObject` carries the pattern across.